The camera preview crashes when the preview surface changes after the camera has already been released, for example when the surface is torn down and recreated or its size changes late. Surface changes arriving after release should be ignored, so the app stays stable through lifecycle transitions.

Right now `surfaceChanged` in `CameraSurfaceCallback` calls `owner.camera.getParameters()` straight away, then sets the preview size and rotation. The teardown path clears the preview callback, stops the preview and calls `release()` on `owner.camera`, but it leaves the field pointing at the released object. A later `surfaceChanged` then either works on a released `Camera` or, if the field was never set, dereferences null. Either way it probably throws.

I want one consistent rule: after release, `owner.camera` is null, and `surfaceChanged` returns early when it is null. I prefer this over catching exceptions around `getParameters`, because the null check is explicit and cheap, and it works whether the camera was never opened or was already released. The `FLAG_KEEP_SCREEN_ON` clearing stays as it is. I still need to check whether other users of `owner.camera` rely on it being non-null after release. A test should release the camera, fire `surfaceChanged`, and assert that nothing throws and that no parameters are touched.